The code still routes simple collection and lazy-initialisation work through the in-house app.collections helpers, although the Kotlin standard library covers the same needs. This adds an indirection readers must look up and keeps a redundant dependency alive. The touch listener, like the rest of the app, should use the standard library for these cases, with unchanged behaviour.

In DragTouchListener, itemCallback, folderClickListener and dragHelper are built with LazyFactory.create, so each provider or factory runs on first use. The touched item comes from CollectionUtils.getItemAt(position, adapter.items), cast to RestoreItem?. The standard library's lazy and List.getOrNull do the same things, so I'll use them and drop the LazyFactory import. The CollectionUtils import has to stay for now, because this file probably uses it elsewhere. I'm doing the same across the app: EmptyLists becomes emptyList(), and copyOf, snapshot and toSet become toList and toSet. I still need to check that no remaining callers keep app.collections alive.

The lazy swap only compiles cleanly if LazyFactory.create returned a Kotlin Lazy, so call sites still read .value. I should confirm that. Standard lazy synchronises by default, which is harmless on the touch thread. getOrNull returns null for an index outside the list. getItemAt probably did the same, since the nullable cast expects null. NO_POSITION is already filtered out first. A test should check that a tap at a valid position resolves its RestoreItem, that a stale position beyond items yields null without throwing, and that each provider runs only once.